The shooting and game-over code carries redundant casts: the sound manager is cast before reading the bonus and fail sound IDs, and a tap's x coordinate is cast to float even though it already is one. Remove the casts so the code reads cleanly without warnings, with no change in behaviour.

In `shoot()` and `gameOverASD()` the sound ID is read as `((Sound)mainActivity.soundsASD).BONUS` and `.FAIL`. Since the call already goes through `mainActivity.soundsASD.playSound(...)`, the declared type of `soundsASD` probably already exposes these IDs, which makes the cast noise. Before dropping it, I still need to check two things. First, that the declared type really has `BONUS` and `FAIL`, or the code won't compile. Second, if these are static fields, that no supertype declares a same-named field with a different value, because without the cast the field would be resolved against the declared type instead of `Sound`. In the touch handler, `event.getX()` already returns a float, so `(float)` does nothing. The division by `mainActivity.screenW` is a float division either way, just like the neighbouring `getY()` line.

I'm only removing casts, not changing how sounds are looked up or how taps are mapped. A check should confirm that firing still plays the bonus sound, game over plays the fail sound, and a tap at the screen centre still maps to roughly 0, 0.